The rounded-corner Glide transformation refers to the bitmap pool and the UTF-8 charset through unclear short names (j0.d_2, x5.d_2.b, pool.c). That makes it hard to read and fragile against the real Glide and Kotlin APIs. It should use the real library types and methods, with unchanged behaviour. Its cache-key ID string and bytes must stay stable so existing disk cache entries remain valid.

Right now RoundedTransformation extends Glide's BitmapTransformation, but it overrides transform with a pool parameter typed as j0.d_2. It gets its output bitmap through pool.c(width, height, ARGB_8888) and encodes ID_BYTES with x5.d_2.b. These names say nothing about what they are. The override signature matches Glide's only if d_2 really is BitmapPool. The same cleanup is going on across the project: the Gson module and the Dagger factories are moving to Gson, GsonBuilder, Factory and Preconditions. So here I type the parameter as BitmapPool, call pool.get, and encode with Charsets.UTF_8. I'm assuming x5.d_2.b meant UTF-8. That matters, because the doc comment says the ID feeds the disk cache key and must stay stable. An ASCII-compatible charset would still give identical bytes for this ASCII-only ID, but UTF-8 is the sensible explicit choice.

Behaviour should not change. The output still keeps the input's width and height and ignores outWidth and outHeight. ARGB_8888 still keeps the cut corners transparent. The same rounded rect is drawn with the dp radius. I keep the ID string exactly as it is. I'll still check how the rest of the class, probably updateDiskCacheKey, equals and hashCode, uses ID_BYTES. A test should confirm that ID_BYTES equals ID encoded as UTF-8. It should also confirm that transform returns a bitmap the size of the input, with transparent corner pixels.